The device status screen binding no longer lines up with its layout or with the UI view model. The layout's views now go by new names: a root layout plus title, description, footer and action texts. The view model now offers scan-specific texts: the scan title, the scan notice, the found-device title and the no-device title. The binding still points at the old view names, the old model fields and generic title, subtitle, description and footer getters. The screen should build again and show the four scan texts in the right views, with step one and step two visibility working as before.

Today the binding clears tags on booked, pairingAnimation, tvTitle, title, tvDescription and scanTitle in its constructor. It stores the models in mUiViewModel and mBaseViewModel. In executeBindings it pulls four LiveData strings from the UI model through getTitleData, getSubtitleData, getDescriptionData and getFooterData. Each sits behind its own dirty mask (0x282, 0x284, 0x288, 0x2c0) and its own registration slot (1, 2, 3, 6). The values are then written to views that are paired by mask rather than by name: subtitle goes to tvTitle, description to title, title to tvDescription and footer to scanTitle. The base model's step-two value sets the visibility of title, and step-one sets tvDescription.

The names this class uses have drifted from what it has to compile against. The fields it writes and the views it touches are inherited, so I need to reference them under the names the parent binding declares now. I will confirm those names against the parent before finishing: rootLayout, descriptionText, footerText, titleText and actionText, plus uiViewModel and baseViewModel for the two models. The UI view model's getters follow the scan wording: getScanTitle, getScanNotice, getScanFoundDeviceTitle and getScanNoFoundDeviceTitle. Bindings for other screens in this module follow their own parents' naming. The troubleshoot binding, for instance, writes mUiViewModel, so I will not try to make one style apply across classes.

I want a rename that keeps the wiring exactly as it is, not a rework. The old pairing of views and texts by mask looks odd at first, and it is tempting to "fix" it by matching names. But the view that showed subtitleData is the one now called descriptionText. Likewise descriptionData's view is footerText, titleData's view is titleText and footerData's view is actionText. So the new names line up with what each view already shows. I keep every mask, every slot number and the order of the writes, and I change only the identifiers. The local names such as uiViewModelTitleData can stay. They are private to executeBindings, and renaming them would only add noise.

The edge cases stay where they are. setUiViewModel and setBaseViewModel still write the field outside the lock and set only the dirty bit inside it, so a null model is still accepted. updateLiveDataRegistration is still called for each slot even when the model or its LiveData is null, so a slot stops observing the old model's data when the model is replaced. A null model still yields null text in all four views. The visibility writes still read from the base model under 0x301 and 0x310, so a new base model still refreshes both steps.

Outside this class, the parent's constructor and field declarations and the view model's getters have to agree with these names. The layout ids for the renamed views need a check too, and so do any fragments that reach into these views by their old names. Those callers would break at compile time, but I will still search for them.

A test should set a UI model whose four scan LiveData hold distinct strings. It should then assert that titleText shows the scan title, descriptionText the notice, footerText the found-device title and actionText the no-device title. It should flip the base model's step values and check that footerText follows step two and titleText follows step one. It should also set a null UI model and check that all four texts become null. Finally, swapping in a second model should show that the old LiveData no longer drives the views.